The restaurant screen's horizontal list wiring passes one listener to every item view model, but the shared adapter package's listener type is now AdapterListener, replacing RvListener and ItemListener. ResSuggestionViewModel should accept that listener so the restaurant module compiles against the updated adapter package.

ResSuggestionViewModel currently takes an optional RvListener as its navigationListener. RestaurantAdapter hands the same itemListener to every view model it builds. That listener is becoming an AdapterListener, and AdsViewModel and HorizontalRvViewModel are moving to the same type. If ResSuggestionViewModel keeps RvListener, the adapter will probably stop compiling wherever it constructs this view model. I could wrap or cast at the call site instead, but that would keep two listener types alive for one concept. Matching the parameter type keeps the whole chain on a single type.

The body of the view model stays as it is. What still needs a look is whether it calls anything on navigationListener that only RvListener had. It may, for example, cast the listener to RestaurantActionListener. Any such cast has to remain valid against AdapterListener. A null listener should still be accepted. A test should build the view model with both a null listener and a RestaurantActionListener-backed listener, then check that suggestion clicks still reach the listener.